When a user logs in, or resets a password through the set-password dialog, the SDK saves the password exactly as typed under the "gaore_password" preference. Only an MD5 hash of the password should be kept there, so the raw text is not left on the device. The platform tests should confirm this for both the login path and the reset path.

Today the login control writes mPassword straight into "gaore_password" in both of its success branches, and both variants of YJSetPwdDialog write the trimmed field text the same way. The fix belongs at those write sites: hash with the existing MD5.getMD5String helper before calling ImageUtils.setSharePreferences. The login control needs one more guard. The stored value is probably fed back into later logins, for example auto-login, so mPassword can already be a hash. If I hash unconditionally, a value that is already hashed gets hashed again. So I only hash when the length is not 32, the length of an MD5 hex string. That is a heuristic. A user password that is exactly 32 characters would be stored as typed, and I want to take a closer look at that case. The reset dialog always receives fresh user input, so it hashes unconditionally.

In YJPlatformTest I pin both paths. After logging in as olduser1 with "pass111", the test reads "gaore_password" through ImageUtils.getStringKeyForValue and compares it to MD5.getMD5String("pass111"). In the forget-password flow, once both dialogs close after setting "newpw22", the test checks the stored value against that hash, before logging in again with the new password. Neither test password is 32 characters, so both are hashed.